The application class is hard to read and maintain. Its start-up and lifecycle code calls helpers through short, unclear names, so nobody can tell at a glance what is created, initialised or logged. It also no longer matches the rest of the code: the presenter factory and the generated injector expect other type, field and method names. MainActivity, for example, gets the app with `CpcConnectApp.from(context)`. The class should read plainly and compile against those callers. Start-up order, the live day/night restyling and the foreground/background alarm handling must behave exactly as they do now.

In `onCreate`, `CpcConnectApp` first calls `e.e.d.a.a(this)`. It then creates the root detector, sets up crash reporting, injects itself, and subscribes to the day/night preference through `dayNightMode.a().q(DisplayMode::mode).y(DayNightModeConsumer)`. That subscription goes into `disposables`, which is built as `g.a.y.a()`. `DayNightModeConsumer` implements `g.a.a0.g_2<Any>`, and the lifecycle callbacks log with `l.a.a.a(...)`. The way each of these is used gives away what it is. The container of disposables that gets `add`-style calls is an RxJava `CompositeDisposable`. The preference chain is `asObservable().map(...).subscribe(...)`. The consumer with `accept` is RxJava's `Consumer`. The one-argument string log is Timber. The init call that takes the application is `AndroidThreeTen.init`. The names themselves are unclear, and that is the whole problem. I want each one spelled through its proper import.

The surrounding code has already moved on. `AppInjector.createPresenter` now takes a `ProvidersModule` instead of `AlertStreams`, so `createPresenter()` has to pass `ProvidersModule()`. The generated `AppMembersInjector` now assigns `instance.dayNightMode`, so the injected preference field has to keep exactly that name and stay a visible `lateinit var`. `MainActivity` calls `CpcConnectApp.from(this)` both in `onCreate` and in `onDestroy`, so the companion's `fromContext` becomes `from`. I am renaming it instead of adding `from` next to it. Keeping both would only leave two names for one cast. Any other callers of `fromContext` probably need the same update, and I still need to search for them.

I considered a smaller fix: leave the short names in place and only adjust the three spots the other files require. That would compile, but the class would stay unreadable. Every short name here maps one-to-one onto a library call, so replacing them is purely mechanical. It is the opposite of the renaming the dependency graph is getting, where descriptive factory names are being replaced by vaguer ones.

Behaviour must not move. `AndroidThreeTen.init(this)` stays as the first call after `super.onCreate()`, because the time-zone data has to be loaded before anything touches dates. The subscription is still made right after `component.injectApp(this)`, since `dayNightMode` is only set by then. It stays in the process-long `disposables` and is never disposed. `DayNightModeConsumer` keeps its `accept` body unchanged. The counting logic also stays the same: the 0-to-1 step cancels a pending alarm, and the step back to zero schedules one. Only the log call changes, to `Timber.d`.

One thing depends on setup outside this file. `Timber.d` prints nothing unless a tree is planted. The crash reporting setup or some other start-up code probably plants one, but I still need to check that. Otherwise the FOREGROUND and BACKGROUND messages will silently disappear from debug output.

A test should check four things. After injection, changing the `DisplayMode` preference calls `setNightMode` with that mode's value. `CpcConnectApp.from(context)` returns the application instance for an activity context. `createPresenter()` both returns the binding and stores it in `presenter`, and `clearPresenter()` sets it back to null. Finally, moving one activity into the foreground and back out cancels and then schedules the alarm only on the transitions to and from zero. An instrumented start of `MainActivity` should also confirm that the injector's `dayNightMode` assignment and the `from` lookup work together.